The admin screens in this file reach their content through an object and a function whose names are unclear: ComposableSingletonsAdminScreensKt and lambda__1403245333_lambda_87. Nobody can tell from a call site what is shown. Admin home and user management should call clearly named, readable entry points, and they should behave exactly as they do now.

Right now AdminHomeScreen wraps ComposableSingletonsAdminScreensKt.adminDashboard() in AdminGuard. AdminUsersScreen wraps ComposableSingletonsAdminScreensKt.lambda__1403245333_lambda_87() the same way. The object's name says nothing about what it shows, and the users entry point is a string of numbers. I'm renaming the declaring object to AdminComposables and its members to descriptive names, so the users screen becomes UsersScreen. This file's call sites have to follow, or they stop compiling. I'm only renaming and not moving or inlining the bodies. The dashboard's load and reload wiring and the shared icon lambdas kept in fields stay as they are, so behaviour shouldn't shift.

The AdminGuard wrapping stays exactly as it is, so the admin check still runs first. The messages screen's call site elsewhere moves to AdminMessages.MessagesScreen at the same time. The declaring file also drops its @file:JvmName, which changes the JVM class name of any file-level members. Any Java or reflective reference to that name needs a look. A test should confirm the project compiles, that admin home and users still render behind the guard, and that non-admins are still kept out.